The edit-ad-icon runnable and similar callbacks validate their captured owner with di.g_2.f, whose name says nothing about its purpose. Readers cannot tell these are null checks. The wanted outcome is that they use the standard Kotlin null-parameter check, so the intent is obvious and consistent everywhere.

EditAdIconRunnable.run reads the captured DetailBottomControlBar and the visible flag. It calls g_2.f(detailBottomControlBar, "this$0") and then sets the edit ad icon's visibility to 0 or 8 (GONE). The call takes a value and a parameter name, so it is probably a not-null parameter check, but the name g_2.f is unclear. Other listeners in this set, such as VideoSizeChangedListener, GalleryLayoutListener and ListObserver, make the same kind of call. I will switch all of them to Intrinsics.checkNotNullParameter with the same name strings, so every call site looks alike.

Here only the import changes from di.g_2 to kotlin.jvm.internal.Intrinsics, plus the single call. The message string "this$0" stays, and the visibility logic is untouched. Before deleting g_2 I still need to look for remaining callers elsewhere. A test should check that a null controlBar throws, and that visible maps to 0 and hidden maps to 8.